BitslicePermutation2 implements the Permutation interface, but its entry point is still named process, while the interface now calls this operation permute. As a result the class no longer lines up with the interface, and its documentation still talks about process calls. The class should expose the operation as permute(byte[], byte[]) and keep exactly the same in-place behaviour on the shared zzbz state.

The class stores only a final zzbz reference. Its overriding method, currently named process(byte[] data, byte[] mask), runs a fixed branch-free circuit of AND, OR, XOR and complement over the state's fields, starting by XORing zzou into zzlf. The byte arrays are not read. The Permutation interface names this operation permute, probably as part of a rename across implementations. With @Override on process, this class probably no longer compiles against it. The fix is a pure rename. I keep the signature, the final modifiers and the body as they are, and I don't add a process alias, because the interface no longer declares it and a leftover alias would only confuse things.

The Javadoc also has to follow the rename. The class comment, the field comment, the constructor note about the NullPointerException, and the header that describes the order of steps all mention process calls, and each of those becomes permute. Callers that invoke process on this class or through the interface will need updating too; I should search the project for them. For a test, I'd seed a zzbz with known field values, call permute through the Permutation interface, and check the resulting fields against values captured before the rename. I'd also check that two instances sharing one zzbz still see each other's writes, and that a null state still fails with a NullPointerException on the first call.